When dataset generation fails because a source MODB table is missing from the input folder, an empty output directory for that dataset (such as sortie/jeu1) is still left behind. The output directory should only be created once the input file is actually readable, so failed runs leave no stray folders.

Right now, in the loop that generates each dataset, I call jeu.mkdirs() first. Only after that do I query fichiersource from the jeu table, prepare the item statement, and open a BufferedReader on input/table. If that file is absent, the FileReader constructor throws, but the jeu directory already exists. A later run, or anyone inspecting the output, sees a jeu1 folder that looks like a partial result. The cause is simply ordering: the directory is created before we know the input is there.

I'll move jeu.mkdirs() to just after the BufferedReader opens and just before the PrintWriter, which needs the directory. That way a missing input file throws before anything is created. I could instead delete the directory in the error path, but reordering is simpler and can't leave debris if cleanup itself fails. The test runs with -i modb after personnes has been moved away and checks that sortie/jeu1 does not exist. Then it reruns with the correct input and expects the normal output.